When `insert` in `SimpleContentProvider` gets a URI it cannot map to a table, it logs only the message at debug level and still returns a URI ending in /0. Callers cannot tell that from a real row. A bad URI should give a null result and a log entry with the full exception.

Today `insert` starts `id` at 0 and calls `getTableName` inside the try. If that call throws `IllegalArgumentException`, the catch logs `e.getMessage()` via `sLog.d` and carries on. The caller then gets a URI built from id 0, which looks like a valid row. I will return null from the catch instead, which matches the usual ContentProvider result for a failed insert. I will log through `sLog.exception` so the stack trace is kept. `db.insert` can still return -1, so the doc comment should say a URI ending in /-1 is possible and drop the /0 case.

Another problem: `getWritableDatabase` is called after `getTableName`, but `finally` always calls `mHelper.release()`. On a bad URI, release probably runs without a matching acquire. I will call `getWritableDatabase` before the try so that release always pairs with it. The early return still goes through `finally`. Tests should check that an unknown URI returns null, that a valid insert returns the row id, and that helper acquire and release stay balanced.